Every class that binds a registo or tabela to its page keeps the frame in a field with a different arbitrary name. CBRegisto_PMELider uses P01, CBTabela_PTrabalho uses P12, the DR_SNC tables use P14 and CBTabela_QuadrosTecn uses P_2. The numbers mean nothing. Anyone reading or copying one of these classes has to look up what the frame field is called in that particular class. The frame field should have one common name across all these classes, with no change in behaviour.

In CBRegisto_PMELider the frame field is P01, typed Frame_IdProm_3. It is filled either from fmeApp.Paginas.getPage("IdProm_3") or from the frame passed in along with tab_index. The no-argument constructor returns early when the lookup yields null, so initialize is skipped. initialize only reads the frame: it gets the Sim and Não checkboxes for opt_c, uses jCheckBox_PMELider_Clear as the dummy, and takes the code and volume text fields for the two CHCampo_Text entries. Sibling classes follow the same pattern under other names (P12, P14, P_2). The suffixes are probably leftovers from numbering pages, and nothing depends on them.

I'll call the field P in every one of these classes. A shared single-letter name makes the pattern read the same in each class. I considered moving the field up into CBRegisto or CBTabela, but the frame type differs per class (Frame_IdProm_3, Frame_DR_SNC, Frame_QuadrosTecn_2). That would mean casting at each use, so a per-class field with a uniform name fits better. In this file the rename touches the declaration, both constructors, the null check and every getter call in initialize. The early return on a null page and the "S"/"N" pairing order stay exactly as they are.

The field is package-private, so other classes in package fme could refer to P01 or the other old names directly. I still need to search the package for such references before renaming. I also need to check that no subclass or base class already declares a field called P that this would shadow. A test should build the object from a frame and confirm that the three Campos come out unchanged: the option pair wired to the Sim and Não boxes, then "codigo", then "vol_neg" with VLD_VALOR_S0.